The list-page contracts and their models declare requestPage as returning a type imported as io.reactivex.subscribers.c_2. That name is unclear and does not describe what callers get back. The page requests should return RxJava's DisposableSubscriber so presenters can cancel a pending page load with a plain, readable type.

Today each list contract's Model interface, including DhzzC8ListContract, declares requestPage as returning c_2 from io.reactivex.subscribers. The implementing models, such as DhzzRelationModel, DhzzC13ListModel and HiddenPatrolRecordModel, match that signature and return whatever subscribeTo hands back. The meaning of c_2 is unclear from its name. What callers need is a handle they can dispose, and DisposableSubscriber in the same package says that directly. I am changing the import and the return type together in each contract and each model, so the @Override signatures keep matching.

I am not widening the return type to Disposable or narrowing it to a project subclass. Keeping the subscriber type should leave presenters that store the result unchanged. I still need to check that subscribeTo's return type is compatible with DisposableSubscriber, and that no presenter or other model still refers to c_2. A compile of every module that implements these contracts is the real test. It should confirm that all the signatures line up and that presenters can still dispose the returned handle.